Several names across the app no longer match what they hold, and that misleads anyone reading or calling the code. In the comment screen, a LinearLayout is named as if it were a TextView. A string built from the author id is named after the poem id. The DBHelper call that stores video replies claims to insert only when the row is missing, but it actually overwrites existing rows. The names should say what the code really does, and behaviour should stay exactly as it is.

In PoemActivity2 the view looked up from R.id.layout_show_author is a LinearLayout and is cast as one, but the variable is called tvShowAuthor. It is hidden in the guestbook branch, and it is hidden again unconditionally right after the if/else. In the adapter code, the string made from aid is called pidStr, and it is sent as msg.obj with HMSG_DOWNLOAD_IMAGE to request the avatar download. When replies come back as JSON, each one is passed to DBHelper.insertVideoReplyIfNotExist. The DBHelper comment on the video counterpart says an existing row is overwritten, which contradicts the "IfNotExist" name. The reply method probably behaves the same way, and I should check that before renaming it.

The fix is purely about naming. I rename the local to layoutShowAuthor and pidStr to aidStr. I switch the call to the DBHelper method renamed insertOrUpdateVideoReply, which matches the existing overwrite behaviour. I could instead change the method to skip rows that already exist, but callers re-fetch data from the server and probably rely on updates landing, so I make the name honest rather than change the semantics. The redundant second setVisibility(View.GONE) on the author layout stays as it is, since this change shouldn't alter behaviour. The hunks in this file show no other use of the old local names, and I'll confirm nothing else in the file refers to them.

Other places have to move in step. PoemActivity carries the same tvShowAuthor and pidStr naming, and UserCenter the same tvShowAuthor naming. UserCenter, Promote and ReleaseListActivity2 call insertVideoIfNotExist, which becomes insertOrUpdateVideo. The DBHelper parameter names that are really whole WHERE clauses also get accurate names. Since behaviour is unchanged, the build compiling is the main check. A test should confirm that storing the same reply twice still leaves one row holding the newer values.